The device list draws a parameterless composable between consecutive cards, and it is called `Header`. That name is misleading. Nothing heads the list: it only runs before cards after the first, as a divider. Anyone reading the list code or a stack trace is likely to take it for a title row. Please give it a name that says what it does, a separator between cards, and leave its look, its placement and how it recomposes exactly as they are now.

Right now the list loop calls `Header($composer2, 0)` whenever `index > 0`. The comment next to that call already says a divider goes before every card except the first, so n items get n − 1 of them. `Header` takes only the composer and change flags. It opens a restart group keyed -1454073520 and skips itself when `$changed == 0` and the composer allows skipping. On exit it registers a nested `HeaderRestart` lambda that calls `Header` again with `$changed | 1`. The name is the only thing wrong: the behaviour is a card separator, and the body's own comment says "Header has no parameters".

I am renaming it to `CardSeparator`. I could instead add a new function and leave `Header` delegating to it, but that keeps the misleading name in place, so I prefer a clean rename. The rename has to reach the call site in the loop, the restart lambda's class name and its recursive call, its constructor, the `updateScope` argument and the comment. I leave the group key -1454073520 as it is, so the body and its recomposition keep their current behaviour. Other callers of `Header` elsewhere in the project probably don't exist, but I still need to search for them. A test should pin down that a list of n cards still renders n − 1 separators, with none before the first card.